The operation view table breaks when it has no rows. Asking for a column's class throws an index error instead of falling back to Object. Inserting a row that causes older rows to be trimmed leaves listeners out of sync with the model's row count. Both should behave cleanly.

Today getColumnClass always reads row 0 to pick the column class, and the comment itself admits that an empty table throws ArrayIndexOutOfBoundsException there. A JTable can ask for column classes before any operation has been added, so the fix is to check getRowCount() first and return Object.class when it is zero. This matches what a null cell already gives. Guessing a class any other way isn't possible without a row.

insertRow has a separate problem. It calls justifyRows() before fireTableRowsInserted. If justifyRows trims rows, listeners hear about one insertion at `row` while the vector may already be shorter, and no deletion event is sent. I'll fire the insertion first. Then I'll note the count, justify, and fire fireTableRowsDeleted for the range from the new count to the old count minus one, which assumes trimming removes rows from the end. justifyRows still needs a look to confirm it only trims the tail. Tests should cover getColumnClass on an empty model and the events fired when an insert goes past the limit.